Choosing the fourth sort option (position 3, the lowest-price mode) in the services-by-category sort dialog lists the most expensive services first. Searching by keyword has the same fault. Users who pick a low-price sort expect the cheapest services at the top, so both screens need that order.

When the user taps position 3 in the sort dialog, the handler sets SORTIING to MINPRICE, sets sort to "max_price" with order "DESC", and calls onFilter(). The result is a highest-price-first list under a mode named for minimum price. The comment further down makes the mismatch plain. The MINPRICE branch there sends min_price ascending, while the dialog path sends max_price descending for the same mode. I'll keep the "max_price" field and change only the direction to "ASC", so the dialog path sorts low to high like the other path. I'll also update the comment so it stays accurate.

The keyword search activity has the same position-3 handler with "DESC", so it gets the same fix. The UI tests currently choose option 1 in both places, and the first then asserts that the cheap meal comes before the party catering. They should choose option 3, so they exercise this exact mode and lock in ascending price order.